The branches of TaskRunnable8.run() name their locals poorly. In several of them, the value cast from `target` is called `runnable` even though it is a camera, a capture session, a deferrable surface, a background task or an event dispatcher. The surface branch has `ERROR_STR`, `g` and `f`, and the giphy branch has `rs`. Anyone reading or reviewing this dispatcher has to re-derive what each object is. I'd like every local to say what it holds, and I'd like this to match the descriptive naming being used in the sibling task runnables. Behaviour, control flow, log text and the exceptions thrown must not change.

TaskRunnable8 is a single Runnable that switches on `taskId` and casts `target` and `payload` to whatever each branch needs. Most branches bind the cast `target` to a local called `runnable`, but none of those objects is actually a runnable. Branch 1 resets a use case on an `i0`, which is a camera. Branch 2 removes a `c2` from the registry lists `c` and `d` under `registry.b`, so that value is a session. Branch 3 waits on a deferrable surface's future `e`. Branch 4 runs a giphy background task. Branch 5 forwards an event through an exoplayer video dispatcher. The misleading name is the whole problem. Nothing here misbehaves. The code just reads as if it were about something else.

I'm renaming the locals by role: `camera`, `session`, `surface`, `task`, `dispatcher`. In branch 2 the payload becomes `closedSession`, because it is the `y1` handed to `session.f_3.k` after the session leaves the registry. I'm calling it that based on where it is used. I haven't traced `y1` itself. In branch 3, `g` and `f` are the static counters `e0.g` and `e0.f_3`. The first is decremented when the surface terminates, and the second is only read. I'm naming them `usedCount` and `totalCount`, and `ERROR_STR` becomes `errorMessage`. The message string stays exactly as it is. I'm not touching the fields of `i0`, `c2` or `e0`, such as `a_4`, `b_3`, `d_3` and `f_3`. They belong to other classes, and renaming them would spread well past this file. The sibling classes TaskRunnable9, TaskRunnable10 and TaskRunnable11 are getting the same treatment on their own constructor properties (`kind`, `first`, `second`, `target`). Changing only local names in this file keeps the rename inside it. TaskRunnable8's own constructor parameters are already `taskId`, `target` and `payload`, so they stay.

Branch 4 also gets a small tightening. `rs` is a `var` initialised to null and assigned inside the try. I'm changing it to a `val result: Any?` with no initialiser. I need to confirm that Kotlin's definite-assignment analysis accepts that: it is assigned once, inside the try, and read only on the success path before `return`. The catch blocks shouldn't read it. I still need to look over the part of the branch I'm not editing to make sure no handler refers to it. If one does, it has to stay a nullable `var`. In branch 0 I'm dropping the redundant parentheses around the payload cast, which changes nothing.

The comments have to keep matching the code. The note in branch 3 that says `g` is decremented only after `e.get()` returns normally should now name `usedCount`. The other comments describe the lock scope, the interrupt check and which executor delivers results, and those all stay true unchanged.

There are edge cases to preserve. In branch 2, both removals stay inside `synchronized(registry.b)` and the callback still runs after the lock is released. In branch 3, any exception from `get()` is still logged and rethrown as an `IllegalArgumentException` with the original cause. In branch 4, a result computed while the thread was interrupted is still dropped by throwing `InterruptedException`, and the success path still posts `TaskRunnable9(3, onResultListener, result)` to executor `c`. TaskRunnable9's constructor is positional, so renaming its properties doesn't break this call. Anything outside these files that reads those fields by their old names still needs a search.

Tests should lock in behaviour rather than names. For branch 3, I'd check that `usedCount` goes down by exactly one on normal termination and that a failing future surfaces as an `IllegalArgumentException` with the same message and cause. For branch 4, I'd check that the listener receives the result through the supplied executor, and that an interrupted thread never delivers one. For branch 2, the session should be gone from both registry lists before the callback sees the payload. If these pass both before and after the rename, the change is purely cosmetic.